The eligible-results screen for a personnel query no longer lines up with its layout. The list widget and the avatar badge in the layout now go by different view ids, and the list widget's method for resetting its load-more state has a new name. Because of this, the activity refers to binding fields and a method that no longer exist, and the screen will not build. Point the activity at the current view names and method so it builds again. Refresh, paging, the empty and error states, and the avatar should behave exactly as they do now.

Today the activity drives everything through two binding fields. One is `refreshRecyclerView`, the refreshable list. `initData` wires it up: the refresh and load-more listeners, the enable flags, the loading and error backgrounds, the layout manager, the empty view, the adapter, `setup()`, and `setControlRefreshPosition(true)`. The refresh path, the data callback, the first-page reload and `loadError` also use it for `finishLoading`, `setNoMoreData`, `setStateType`, `scrollToPosition` and `showError`. The other field is `avatarText`. It shows the first character of the staff name and, when the bundle supplies a `bgColorId` other than -1, takes a solid colour.

The view ids in the layout appear to have been renamed. The binding now probably exposes the list as `recyclerView` and the avatar as `shape`. The list widget also resets its load-more state through `resetLoadState` instead of `resetState`. Other screens are going through the same kind of rename. One moves to `recyclerView` and `setup()` and also switches to `includedTitle` and `editText`, and another already calls `resetLoadState` on its own renamed field. So this looks like a project-wide realignment with renamed layouts, not something local to this screen. Because view binding generates field names from the ids, the old references simply stop compiling.

The fix is a mechanical rename. Every `mBindView.refreshRecyclerView` becomes `mBindView.recyclerView`, and the two `avatarText` uses become `shape`. In the pull-to-refresh handler, `resetState(false, true)` becomes `resetLoadState(false, true)` with the same arguments. I could instead rename the ids back in the XML so this file stays untouched. But the layouts look shared with the other screens that are moving to the new names, so reverting them would break those screens. Adapting the call sites is the consistent choice.

I want to keep the behaviour identical, so I am changing only names and leaving the logic alone. The pull-to-refresh path still sets `pageIndex` to 1 and resets the load state before choosing between `onFinish` (certificates first) and `onReload`. It still calls `finishLoading` right after issuing the request. The data callback still calls `finishLoading` first inside the try block. `setNoMoreData` keeps its condition of `size < getPageSize()` with `totalCount >= 5` as the third argument. The empty state still shows only when `totalCount == 0`, and the scroll to the top still happens only when `getPageIndex() == 1`. The first-page reload still shows `StateType.FIRST`, and `loadError` still routes retry through `onRetryClick`. The avatar keeps its layout colour when `bgColorId` is -1.

I still need to confirm a few things in the project. The view behind `shape` has to expose both `setText` and `setSolidColor`, because both are called on it. The list view behind `recyclerView` has to keep every method used here, including `setup()`, `setControlRefreshPosition`, `setLoadingViewBackground`, `setErrorViewBackground` and the three-argument `setNoMoreData`. Any other code that uses this activity's binding, such as the adapter's bind code touching the same fields, needs the same rename. Nothing else in this file should have to change.

For testing, the first bar is that the module builds. Beyond that, a test should pin down the screen's behaviour. The first load shows the first-load state and then the list. Pull-to-refresh resets paging and load-more and returns to the top. Load-more appends and stops once a short page arrives. An empty result with no certificates shows the "暂无相关数据" empty view. A load error shows the error view, and retry runs a full first-page reload. The avatar shows the first character of the name and uses the supplied colour only when one is passed.